The generated JSON adapter for MessageTextContent is hard to read and review. Inside its fromJson method the locals carry meaningless names like i2, str through str4 and map, so you cannot tell which one holds the message type, the body, the format, the formatted body or the new content. Checking that each value goes into the right constructor slot means counting positions by hand. I want these locals to carry the names of the properties they hold, with parsing behaviour, error messages and constructor calls left exactly as they are.

Today fromJson declares an int i2 starting at -1 and locals str, str2, str3, str4, relationDefaultContent, map and mentions. The loop switches on selectName. Case 0 reads a temporary str5 and copies it into str, or throws unexpectedNull for "msgType". Case 1 reads str2 and throws unexpectedNull for "body" if it is null. Cases 2 to 6 read the nullable values and clear bits 2 to 6 of i2. After the loop, i2 == -125 means every optional key was present, so the plain MessageTextContent constructor runs. Otherwise a cached defaults constructor is called reflectively with the seven values, Integer.valueOf(i2) and a trailing null.

The logic is sound. The problem is that nothing ties str3 to format or map to newContent except their position in the constructor call. The error strings already name "msgType" and "body", so the first two are easy to match. The others need the reader to know the parameter order of MessageTextContent. One swapped argument of the same type, such as str3 and str4, would compile quietly and be very hard to spot in review.

I'll rename i2 to mask, str to msgType, str2 to body, str3 to format, str4 to formattedBody and map to newContent. The temporary in case 0 becomes value. relationDefaultContent and mentions already say what they hold, so they stay. I'm taking the names from the Kotlin property names: the ones the error messages use for the two required fields, and probably the constructor parameter names for the rest. I'll confirm those against MessageTextContent before settling on them.

The code also invites a bigger cleanup. I could replace the literals -5, -9, -17, -33, -65 and -125 with named bit constants or shift expressions, or fold the duplicated required-field checks into one helper. I'm not doing that here. The comments beside those literals already explain the bit layout. Changing any expression, rather than only renaming, makes the review about behaviour instead of readability. A pure rename can be checked mechanically: the same tokens in the same positions, with new identifiers.

The main risk is scoping. In a Java switch, all cases share one block scope. The new local value is declared only in case 0, and no other case declares anything with that name, so there is no clash. I also have to keep the order of arguments to both constructors exactly as it is, including Integer.valueOf(mask) and the trailing null that fills the marker parameter. The sibling adapters for verification cancel, accept and key content are getting the same treatment for their string and list locals. I'll leave their mask variable named i where it already is, since that isn't part of this change.

Tests should show that behaviour is unchanged:
- A payload with all seven keys takes the plain-constructor path and fills every field correctly. In particular, format and formatted body must not be swapped.
- A payload missing some optional keys gets the class defaults for those keys, while a key present as JSON null stays null.
- An explicit null for msgtype or body fails with unexpectedNull.
- A missing msgtype or body fails with missingProperty, naming the same property and JSON key as today.